The scan editor opens the scanner page through a hand-built intent that uses a class-name string and extras it writes itself. This is meant as a stopgap until the scanner activity exists. Now that the scanner activity is there, the editor should launch it through the scanner's own intent factory. That way the extras and the target cannot drift apart.

Today, in the navigateToImageList callback, DcScanEditorActivity builds an Intent with setClassName, pointing at DocExporter.SCANNER_PAGE. It puts "scanId" and "SCAN_FROM_CAMERA" = false into it, calls startActivity, and then calls finish(). The comment next to it says this is temporary until ScannerActivity is built, and that the extras copy what its createImageIntent writes. The class now exists, so the string lookup and the duplicated extra keys are only a chance for the editor and the scanner to disagree.

I'll call ScannerActivity.createImageIntent(this, scanId, fromCamera = false) and drop the DocExporter import. I'll also drop the stale comment. finish() stays after startActivity. The same clean-up is happening for the record preview: the recordPreviewIntent helper goes away in favour of RecordPreviewActivity.createIntent, and its test compares against the class name. I still need to check whether anything else uses DocExporter.SCANNER_PAGE before touching it. A test should check that the started component is ScannerActivity, with the matching scanId and fromCamera false.